In the dialog that asks for the countdown amount when turning on countdown mode, "确定" sits on the negative button and "取消" on the positive one. Users get the confirm and cancel buttons in the reverse of their usual positions, so they are easy to mix up. Confirm should be the positive button and cancel the negative one. Validation and behaviour should stay as they are.

Right now `kaiqidaojishu` builds the dialog inline. It registers its "确定" listener through `setNegativeButton` and puts "取消" on `setPositiveButton`. The listener reads the EditText through `shuzi`, which treats empty input as 0. A value below 1 shows the toast "倒计数不能小于1". Otherwise it saves "开启" and the amount to "default2", sets `Public.daojishumoshi`, shows the extra text, and invalidates the menu. Swapping the two calls would fix the button order. But `shuziEditText` and `shuzi` already exist as separate helpers for number input, and the "read, check ≥ 1, toast or proceed" shape is generic. So I fold the EditText, dialog, validation and correct button order into one helper. It takes a title, a default text, the error message and an `IntConsumer` for a valid value. Any number prompt that uses it then gets the right button order, and the countdown code keeps only its own side effects. Other number prompts in the activity probably build their dialogs the same way and still need a look.

The tests have to press `BUTTON_POSITIVE` to confirm now. With "0" they should still see the toast and `daojishumoshi` should stay false. With "2" or "5" the extra text should show. At the end of the countdown test, reopening the dialog and pressing positive would now confirm, not cancel. So I drop that step and check instead that menu item 1 reads "开启倒计数模式" again.